TimerActivity, like the other screens in the app, wraps every findViewById result in an explicit cast that the compiler and lint now flag as redundant. There is also an import used only for a cast. The goal is warning-free view lookups with identical runtime behaviour, so real warnings are easier to spot.

In onCreate, TimerActivity fetches btn_ok and btn_cancel with a cast to Button just so it can call setOnClickListener. It also casts the time_picker lookup to TimePicker. With the generic findViewById, the target type is inferred from the assignment, so the TimePicker cast adds nothing. setOnClickListener is defined on View, so the buttons need no cast at all. Once those casts are gone, the Button import is unused and should go. The TimePicker import stays, because the time_picker field is probably still declared with that type.

I'm doing the same cleanup in Setting and MainActivity. MainActivity's ViewGroup cast on android.R.id.content can go too, provided applyTintByTag's parameter type lets inference work. That loses its ViewGroup import. In Common, the NotificationManager cast on nm is dropped, which assumes nm is already typed as NotificationManager. Nothing about behaviour should change. A build with lint should show no redundant-cast or unused-import warnings, and the OK and Cancel buttons should still respond.